The custom-quantity popup in the gift panel (GiftPopupClickListener) sets view gravity with bare integers such as 1, 16, 17 and 8388629. Someone reading the layout code cannot tell how the title, the columns or the label in each row are meant to be aligned without looking up those numbers. I want the gravity values written as the named Android Gravity constants so the intended alignment is clear and the code is easier to maintain. The popup must look and behave exactly as it does now. Nothing about layout, colors or click handling should change.

The popup built in GiftPopupClickListener's click handler sets gravity in five places, and each one uses a literal. The outer column and the inner column, both from uiFactory.createColumn(), get 1. The "自定义数量" title TextView gets 17. Each amount row, a LinearLayout, gets 16. The label TextView on the right of each row gets 8388629. These numbers match Android's Gravity bit flags: 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 17 is CENTER, which is horizontal and vertical centering combined. 8388629 is 0x800015, which is END (0x800005) combined with CENTER_VERTICAL (0x10).

Nothing is broken. The problem is readability. Magic numbers hide what the author meant, and they are easy to get wrong on later edits. 8388629 is the clearest case: nobody can tell at a glance that it means "end-aligned and vertically centered". Rewriting 17 as Gravity.CENTER and 8388629 as Gravity.END | Gravity.CENTER_VERTICAL shows the intent.

For the last value I could have used Gravity.RIGHT | Gravity.CENTER_VERTICAL, but that produces 0x15, a different number from the one in use now. It also loses the RTL-aware "end" behavior the current value has. So I use END, which keeps the exact integer. For 17 I considered writing CENTER_HORIZONTAL | CENTER_VERTICAL. Gravity.CENTER is the same value and is the more idiomatic choice.

The only other change needed is importing android.view.Gravity, since these are compile-time int constants. There are other literals nearby, such as the -1 in LayoutParams (MATCH_PARENT), the color ints and the typeface weights. I am leaving those alone to keep this change limited to gravity. They could be cleaned up separately.

Every replacement is a constant that resolves to the same int as before, so the compiled behavior should be identical. There is no runtime logic to test. If I wanted a guard, a check could assert that Gravity.END | Gravity.CENTER_VERTICAL == 8388629 and Gravity.CENTER == 17. Otherwise, opening the popup and seeing the same alignment, including the labels staying at the end of each row, is enough.